In MapPinsUpdater, the field holding the map screen is named `mapView`, yet the LocationView it points to has its own `mapView` map widget. That gives expressions like `this.mapView.mapView`, which read badly and hide which object is meant. Rename it so the activity and the map widget are clearly told apart, with no change in behaviour.

MapPinsUpdater keeps the LocationView passed to its constructor in a field called `mapView`. LocationView also has a `mapView` member, which the updater reaches through `this.mapView.mapView.getController()`. The field is really the activity: it is used as a Context for `LayoutInflater.from`, `getResources()` and `getApplicationContext()`, and it carries the names, latitudes, timestamps and photos arrays. The constructor parameter is already called `mapActivity`, so the field is the misleading part. I'm renaming the field to `activity`, which matches how it is used. I'm not renaming LocationView's own `mapView`, because that member really is the map widget.

The field is package-visible and used outside the class. ShowMyLocationClickListener and ShowLocationTextClickListener both go through `updater.mapView` to reach the shared `toast` and the context for `Toast.makeText`, and ShowMyLocationClickListener also for `getString`. Both need the same rename, and the toast reuse logic stays the same. Nothing else in the package should still use the old name. Since behaviour doesn't change, compiling is the main check. A quick manual tap on the location button and a pin should still reuse the single toast.